The search screen misbehaves in several small ways. Removing a history entry also strips it out of longer entries that end the same way, so removing "b" from history turns "ab" into "a". A new search is skipped if it is merely a suffix of an existing entry. Settings expiry counts from the last time the screen was opened, so frequent users never get refreshed settings. Tapping the hint searches unencoded text, or the literal "null" when there is no hint. Refreshing after opening offline with no saved hot words crashes. A failed first load leaves the grid empty even when a saved list exists.

Search history lives in one preference string in which every entry is followed by a comma. Both the removal in the history list and the add-on-search check in the popup test `history.contains(value + ",")`. That matches any entry that merely ends with the value. Removing "b" from "ab," leaves "a" behind, and searching "b" when "ab," is stored never records "b". Prepending a comma to the stored string and matching on ",value," makes every entry bounded on both sides. For removal I replace ",title," with a single "," on the prefixed string and drop the leading comma with `substring(1)`, so the trailing-comma format stays as it is. I prefer this to splitting the string into a list and joining it again because it is small and leaves the stored layout untouched.

Expiry is measured in seconds. `lastTime` defaults to now, so a first run sees zero elapsed time and does not fetch. The trouble is that `last_time` is written unconditionally on every create. A user who opens the screen more often than `expire` therefore never triggers `FetchSettingsThread`. The comment even states that expiry counts from the previous opening. The intent is clearly to count from the last fetch, so I write `last_time` right after starting the thread. I also write it once when nothing is stored yet, detected by reading it with a default of 0, so that the first opening still starts the clock. I keep the write in onCreate rather than moving it into the thread, because the thread may fail, and I don't want to retry on every opening in that case.

The hint click builds the query by concatenating `getHint()` directly. Spaces and non-ASCII words go out raw, and a null hint produces "null". The comment admits that this skips the encoding the popup path applies. I encode the hint with `Uri.encode`, treating a null hint as an empty string, so both entry points produce the same kind of query.

The refresh listener's success path assigns `wordAdapter.words` and calls `notifyDataSetChanged`. That assumes an adapter already exists. When the screen opens offline and no "wordlist" has been saved, the grid never gets one, and refreshing after the network returns fails on the null `wordAdapter`. I create the `HotWordAdapter` and attach it to `gridView` when it is missing, then let the existing update run. Similarly, the initial load's `onErrorResponse` only reads the error message. A request that fails while the device reports being online leaves an empty grid although a saved list is available. I reuse the offline behaviour there. If `loadWordList("wordlist")` is non-empty, I build the adapter from it and restore the hint from `Status_FirstWord`.

Some edge cases need care. An empty saved list must not produce an adapter in the error path, which the size check guards against. Titles that contain a comma remain ambiguous in this storage format, and that is unchanged. The first-run `last_time` write must not postpone an expiry-triggered fetch, and it cannot, since it only happens when the stored value is 0.

The test should open the screen offline after clearing the "wordlist" preferences and assert the grid has no adapter. It should then restore the saved network info, click refresh, and wait until the adapter exists with the full hot-word count. That needs the original `NetworkInfo` kept before it is nulled. Further cases worth pinning down are removing "b" without touching "ab", adding "b" alongside "ab", an encoded hint query, and a fetch occurring once `expire` has passed despite openings in between.